The price list and package editor screen gets its data through an older repository and client path, not through the agent API that the exam screens probably already use. Price lists and packages should load through the shared agent API, and the packages should appear as the agent's own package model. Reloading must still keep the current price list selected when it is still offered, and a failed load must leave the earlier data in place.

Today the editor composable gets a `Repository` from `ScreenCommon.rememberRepository`. It passes that to `LoadInvoiceEffect` and casts the remembered effect to `I3.e_2` before handing it to `T.d_2.e` under `key`. The search effect is cast the same way and is keyed on query text, price list id and reload value together. The loader calls `AppScreens.callWithClient(ApiClientFactory.clientLazy, ReferenceDataCall(repository, 4))` for price lists and the same call with 3 for packages. So the screen depends on a repository type and client wrapper that the agent-backed screens probably do not share. I'll switch the repository to `AgentApiHolder`. `ScreenCommon.rememberRepository` then has to return that type, and the exam composables' `rememberInvoiceEditor` needs the same change. The loader will run `ReferenceDataCall(repository, null, n)` under `withContext(NetworkContext, …)` and cast the result to `PriceListResponse` or `AgentPackageListResponse`. The packages state becomes `List<AgentPackage>`.

`LoadInvoiceEffect` becomes a plain `suspend (CoroutineScope) -> Unit`, which compiles to a two-argument function (scope plus continuation). That is why both effects are cast to `kotlin.jvm.functions.Function2`, as `ExamCreateHost` will also do, rather than to `I3.e_2`. I still need to check that the search effect class fits that shape. The screen entry also calls `PriceListPackagesScreen` in place of `Section`. The casts sit inside `runCatching`, so a wrong response type counts as a failure rather than a crash.

A test should check four things. The previous selection is kept after a reload when its id is still present. A failed price list load leaves the old lists and selection alone. Packages still load after the price list load fails. The refresh state is cleared and the loading flag is reset at the end.